The trumpet window crashes when a list or add request fails and its result comes back null. When a row's username is edited, the list is emptied but still displays the old rows until the refetch returns. It should not crash, and it should not show stale rows.

Two onPostExecute callbacks in WindowTrumpet read s.datas.getCode() without checking s. A null ResultCode therefore throws a NullPointerException. The first callback dereferences it right away in the Logger.msg call. The second callback checks getCode() != null but never checks s itself. I'll return early in the first callback and extend the second condition to s != null && .... That way a failed request leaves the list as it was and shows nothing, which matches the existing comment about non-"1" codes. Wrapping the calls in try/catch would hide real bugs, so I'm not doing that.

In the username send callback, datas.clear() runs before getdata(), because getdata() appends. The adapter is not told about the clear, so the ListView keeps drawing rows that no longer exist. It could crash if it touches them. I'll call adapter.notifyDataSetChanged() right after the clear, the same way WindowRabate, Gift1fragment and Gift3Fragment are being fixed. A test should check that a null result in either callback does not crash. It should also check that after an edit the adapter reports zero rows until the refetch completes.